Launching the app in the Robolectric test driver only gives a push token to the push service's onNewToken callback. Under Robolectric, Google Play services never issues the token into firebase-iid's own store, so any app code that calls FirebaseInstanceId.getToken() gets nothing, even though the service has "heard" of a token. The test launch should copy a fresh install more closely. The token the service hears of should be the same one FirebaseInstanceId reports. Then flows that send the device token, such as login and registration, run as they do on a real device.

Right now `launch` builds `MyFirebaseMessagingService` with Robolectric and calls `onNewToken` with a fresh "fcm-" plus nanoTime string, then sets up `SplashActivity`. That covers only half of what the platform does on a new install. Play services also stores the token where firebase-iid keeps it, and `FirebaseInstanceId.getToken()` reads from there. Under Robolectric nothing fills that store, so app code asking the instance id for a token gets none.

First the Firebase app has to exist. On a device, `FirebaseInitProvider` does that when the process starts, because the manifest declares it. Robolectric doesn't create manifest providers by itself. So I'll read the providers from the package manager with `GET_PROVIDERS` and set up each one with `Robolectric.setupContentProvider`, using its class name and authority. I'd rather do this than hard-code a `FirebaseApp.initializeApp` call, because it follows whatever the manifest declares. After that, `FirebaseInstanceId.getInstance()` works.

Writing the token is fiddly. firebase-iid exposes no way to set a token, so I'll use reflection. I'll take the instance's `metadata` field to get the app version code and the default sender id for the `FirebaseApp`. I'll take the static `store` field and call its five-string `saveToken` with an empty subtype, the sender, scope "*", the token and the version. The version and sender have to match what `getToken()` checks, or the stored entry might not count as valid; I'll need to confirm that it does. This depends on the library's private names, so a firebase-iid upgrade could break it, which is why it lives in one helper with a comment on why it exists. Then the service gets `onNewToken` with the same token, so the two sides agree.

Other test code needs changes to stay stable across tests. Robolectric resets the platform between tests but not library statics, so `ServerRule` should clear the material `SnackbarManager` singleton. Otherwise a leftover snackbar from an earlier test holds back new ones. The chat tests also wait for sent text to show on screen. A test should check that, after `launch`, whatever the app sends as its device token to the stub server is the issued "fcm-" value.